ReceiptPrinter only has placeholder declarations. Its members take plain Objects, return a generic T, and LOCALE is a mutable field that is never set. Receipt printing needs real signatures and a fixed Turkish locale so callers can compile and format receipt numbers the way the app does.

Right now ReceiptPrinter declares open and print as generic methods that take Object arguments and return an unchecked T. LOCALE is a public static, non-final Locale with no initializer, so it is null until something assigns it. Anything that formats a receipt number with it would hit a null locale. Callers also have to cast or infer types that mean nothing. I want open to take a Context and print to take a Context and an OrderReceipt, both returning void, because they act on the printer and yield nothing.

For LOCALE I make it a final Turkish locale, matching how amounts and dates are shown elsewhere. Formats.LOCALE now points at AppUtils.LOCALE. Whether this one should alias it too probably needs a look. The bodies stay as gap stubs for now. A test should pin down that LOCALE is tr-TR and never null.